The scan bitmap callback in the scanner file list is hard to read and maintain because it calls helpers with unclear short names for launching background work, generating random numbers, null checks and reversing lists. It also implements a bitmap callback interface that the rest of the app is moving away from. Other parts of the app now call the standard Kotlin and coroutine libraries directly. This callback should do the same and plug into the app's shared image callback contract. Scanning behaviour must not change: file naming, list refresh, ordering and the background save path all stay as they are.

The callback switches on `type`. Any value other than 0 launches `BitmapCoroutine` through `N_2.v(b0_2.b(H_2.b), null, ..., 3)`. Type 0 hides the progress bar and picks a number with `N6.d_2.y.a().nextInt(972) + 28`. It saves the bitmap as "Scanned_<n>.png" and null-checks `scannedImagesDir` via `w3.f_2.d`. It then lists the image files and, if the list is non-empty, shows the files layout and passes `q_2.X0(imageList)` to `showImages`. None of these short names says what it does, which is the real problem.

I'll use the standard calls. `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` replaces the launch call. I'm reading the trailing `3` as "use the default context and start". `kotlin.random.Random.Default.nextInt(972) + 28` replaces the random call. `Intrinsics.checkNotNull` replaces the null check, and `CollectionsKt.reversed` replaces the list reversal. This matches how the other listeners are moving to `kotlinx.coroutines` and `kotlin.jvm.internal.Intrinsics`. I could wrap these calls in my own helpers, but that would bring back the same indirection. Swapping `BitmapCallback` for `app.listeners.ImageCallback` means the callback method signature has to match that interface. That still needs a check, and so do the places that construct `ScanBitmapCallback`.

I want to keep some edge behaviour exactly as it is. The number range stays 28 to 999, and two scans can still collide. The try/catch still produces "Scanned_null.png" if number generation throws. I'll keep the bare `Random.Default.getClass()` line, though it probably does nothing. A null image list still leaves both layouts untouched. Visibility values stay as they are, including the literal 8 for the progress bar. The IO scope is created fresh on each launch and is not tied to the activity lifecycle. That was probably true of the old call too, but it is worth confirming. `BitmapCoroutine` itself guards with `isFinishing()` before touching the UI.

A test should pin the filename pattern and range for type 0. It should also check that `showImages` receives the listed files in reversed order. An empty list should show the empty layout and hide the files layout, and a null list should change neither. For a non-zero type, the test should check that `BitmapCoroutine` is launched, with no UI changes in the callback itself. A compile check is also needed to confirm the `ImageCallback` signature is satisfied.